The error handlers for the CloudDirectory operations call `setAseErrorMetadata` as an extension method on each exception. That call form no longer fits how the helper is declared, which is probably now a plain function taking the exception as its first argument. Every handler, ListPolicyAttachments included, should call it that way so the code compiles and each thrown exception still carries the response metadata and parsed error details.

In `throwListPolicyAttachmentsError` the helper is used in two places. One is the parse-failure path, inside an `apply` block on the freshly built `CloudDirectoryException`, with null error details. The other is after the `when` dispatch, on whichever exception was chosen, including the fallback. Both use extension-call syntax: an implicit receiver inside `apply`, and `ex.` after the `when`. If the helper now takes the exception as an ordinary first parameter, both spots have to pass it explicitly. Inside `apply` that means passing `this`, which keeps the block structure intact and only changes the argument list.

Behaviour must not change. The parse-failure path still attaches metadata without details, and every dispatch branch still gets metadata before the throw. The same change is needed in all the sibling operation handlers, including the ones that use `also` with `it` or omit the null argument, which suggests the details parameter has a default. I still need to check that the helper's declaration matches this new call form. Existing error-path tests should keep passing and should confirm that metadata is present both on mapped exceptions and on the parse-failure exception.